Every call site that configures a dialog through `AlertDialogBuilder.params` has to cast the field to `AlertDialogParams` before it can set `iconId`, `theme`, `message` or `view`. This happens across many listeners and activities, and it adds clutter and unchecked runtime casts. The builder should expose its params with the concrete type so callers can use them directly.

Right now, code such as the hint-confirmation branches in `ChampionsTitlesOptionListener` (thresholds `i >= 2` and `i2 >= 5`) writes `(AlertDialogParams) alertDialogBuilder.params`. Other call sites do the same: `MainActivity`, `PlayGoldenBallYears`, `PlayerValueClickListener`, `ChampionsTitlesClickListener`, `PlayerChoices` and `ClubsMenuListener`. The field is probably declared with a broader type than its contents. That forces a cast everywhere it is used, and a wrong cast would only show up at runtime. I plan to give `params` the `AlertDialogParams` type inside `AlertDialogBuilder`, which is where the cast really belongs. The alternative is a helper getter that casts for callers, but that keeps the unchecked conversion in place and only moves it somewhere else.

Once the field is typed, I remove each cast at every call site. Files that only needed the `alerts.AlertDialogParams` import for the cast can drop it. Files that still declare a local of that type keep the import. Behaviour should not change, because the same object is assigned to the same fields. The compiler is the main check here. A quick manual test should still confirm that a hint dialog shows its title, message and buttons as before.